The product maintenance form plugin has become hard to read. Field keys like supplier, taxprice, taxrate and price are spelled as string literals in some places and as the class's constants in others. The standard ID constant has a meaningless name. Many locals are named like text1, richTextEditor1, b, valus or JsonUrls, and there are casts the compiler does not need. I want the class cleaned up to ordinary Java conventions so code review and static analysis stop flagging it. The form must behave exactly as it does now.

The class already declares constants for several field keys. SUPPLIER, TAXPRICE, TAXRATE and PRICE are used in registerListener, the TAXRATE switch case, calPriceByTaxPrice and beforeImportData. Elsewhere the same keys are still written as literals: afterCreateNewData sets "supplier", setCreateOrgValue reads "supplier", withSave reads "taxprice", afterDeleteGoodsEntry and doEntryTaxPriceChange write "taxprice", the TAXRATE case reads and writes "taxrate", and the first-row price sync writes "price". This mix invites typos and makes searching for a field unreliable. I'll use the constants everywhere. Before doing so I need to confirm each constant holds exactly the literal it replaces. Otherwise the cleanup would quietly bind to a different field.

The constant ZJ holds the default value for the "standard" field in afterCreateNewData. Its name says nothing about what it is. I'll rename it GOODS_CLASS_STANDARD_ID and leave the value alone. It appears only in that one assignment, so the rename is local. calPriceByTaxPrice declares an upper-case local TAXTYPE holding "taxtype". That reads like a constant but isn't one, so I'll pass the literal directly instead of promoting it, because it is used only once.

Local names get the same treatment. In withSave and setRichText, the two editors become contentEditor and specificationEditor, and their texts contentText and specificationText. This matters because those two methods pair content with content_tag and specification with specification_tag, and numbered names hide which editor is which. In upload, the Button called imageList becomes button and JsonUrls becomes jsonUrls. ImportPicsUrls becomes importPicsUrls in both batch import methods. The page cache key "ImportPicsUrls" must stay exactly as it is, since the upload handler writes it and the import methods read it. In beforeImportData, valus becomes value and the entry variable becomes entry. In the duplicate-attribute check, prodAttributeName actually holds a Long primary key, so rowProdAttributeId says what it is. The boolean b in the preview branch goes away and previewCheck is called inside the if.

Next come redundant casts. getControl on the plugin and the view appears to be generic, since many calls already assign without a cast, so the EntryGrid casts can go. The String[] casts on JacksonJsonUtil.fromJSON can go if that method is generic on the class argument, and I'll check its signature. The List<Long> casts around the stream collect are only redundant if DynamicObjectCollection streams typed elements, so that x.getLong yields Long. If the stream turns out to be raw, the cast has to stay. The (Long) before getLong only boxes early what the map would box anyway, and the (boolean) before getBoolean converts to the same primitive the call already returns, which the map boxes either way. In addMustInputProperties I'll rename the locals and drop the extra parentheses around the PriceProp cast, keeping the cast itself.

Nothing outside this class needs to change. No signature, public method or cache key moves, and setRichText stays public with the same behavior. The order of assignments is untouched everywhere, including withSave, where the tag field gets the HTML and the plain field is cleared.

The project must compile afterward, which settles the generic-return questions. Behavior checks should cover these paths. A new bill should still default supplier and standard. Changing the tax rate to 100 or -1 should restore the old rate. Editing the first entry row should still copy price and tax price to the header. Deleting rows should still sync the header tax price. Uploading pictures should work in both cover and increase modes. Import should still compute price at 2 decimals and fill both content fields. A rich text round trip through save and reopen should show the same content.